The getFamilies() methods in MsImplModel pass the result of Arrays.asList(families()) through a raw List cast before returning it as a List<? extends ModFamily<? extends BasicModElement>>. The same pattern appears in the sibling model classes. These casts add noise, hide the real element type from the compiler, and trigger "redundant cast" inspections. The code should express the return value without raw casts, while getFamilies() keeps its signature and returns the same families in the same order.

Today each of the two getFamilies() methods in MsImplModel wraps families() with Arrays.asList and then casts the list to a raw List before returning it. The raw cast is why the method carries @SuppressWarnings for "unchecked" and "rawtypes". Just above it, familyOf iterates families() as BaseFamily<?, ?> elements. So Arrays.asList probably yields a List of BaseFamily<?, ?>. If BaseFamily<?, ?> is a subtype of ModFamily<? extends BasicModElement>, that list already fits the wildcard return type without any cast. I still need to confirm that type relation, because the compiler will reject the return if it does not hold.

Dropping the cast does not change runtime behaviour. The same fixed-size list backed by the families array is returned, and the cast was never checked at runtime anyway. The alternative is a typed cast, or copying into a new list. I reject both: the first is just as redundant, and the second would change identity and allocate for no reason. I am leaving the @SuppressWarnings annotation as it is for now. It is harmless, though it may now be unnecessary.

The same line appears in both nested implementations in this class and in the Ora and Ase model classes, so I am fixing all of them together. Other model classes have the same kind of clutter: the Couchbase one casts myDelegate to its already-declared type. They get the matching cleanup. A compile of every affected module is the real check. Beyond that, a test should confirm that getFamilies() still lists the same families as getFamilyKinds().